The tests that walk through the shipping form repeat the same five field entries for ShippingMethodActivity. Only the address and receiver name differ, and the phones and sender are always the same. I want that setup shared so every test fills the form the same way and a later form change is edited in one place.

In RekapAndShippingTest, once the tariff spinner leads to ShippingMethodActivity, the test types into edtAddress, edtReceiverName, edtReceiverPhone, edtSenderName and edtSenderPhone one call at a time before clicking btnSetUp. HostIntentsTest has the same sequence. The two differ only in the address ("Jl. Dago 1\nCoblong" against "Jl. Dago 1") and the receiver ("Dewi" against "Rina"). The receiver phone "0813", sender "Siti" and sender phone "0811" are identical in both.

I'll add a helper to JobHarness, next to type and click, that takes the activity, the address and the receiver name and hardcodes the three shared values. A fully parameterised helper would only bring back the repetition. The values typed stay exactly the same, so the assertions that follow (awaitStarted(MainActivity.class), shipping.isFinishing()) should keep passing without changes. HostIntentsTest needs the same one-line replacement.